The Promote button on an ad's statistics screen opens the generic packages screen through an implicit action. It should open the screen where the user chooses how to promote that specific ad, and that screen needs to know which ad it was opened for.

Right now tapping StatisticsAdContent_Promote in StatisticsActivity fires an intent whose action is "com.syletia.olx.monetization.presentation.packages.PackagesActivity.open". That lands the user on a packages list with no ad context, even though StatisticsActivity already gets "extra_ad_id". I want Promote to start PromoteAdActivity explicitly, by class name, and pass the ad id under the "adId" key so the VAS choice screen can load the right ad. An explicit component is better than inventing another action string, because the test can then check the exact target. The launch code in the statistics screen probably needs to change so it builds this intent from the activity's ad id.

The test should assert that the started activity's component class name is PromoteAdActivity and that getIntExtra("adId", 0) returns 101, the id the activity was opened with. The 0 default means a missing extra fails the check. The messages-tab part of the test stays as it is.